Some local names in the message-entity code don't match what they hold. In the entity-type builder, a variable holding a MsgEntityType is called textEntity. Elsewhere, readers are named writer and a wrapper name is misspelled. The names should say what the values are, so the code is easier to read.

In the anonymous EntityTypeBuilder's build method, I create a MsgEntityType from the entityType and id. I then add it as a facet on entityType, register the type keys with the default TypeSystem, and add its codeGenerator to the ClassFileGenerators facet. The local holding it is named textEntity, which is misleading. It is a message entity type, not a text entity, and probably a leftover from similar code. I'm renaming it to msgEntityType to match its declared type. That means updating the declaration and its two uses, addFacet and codeGenerator, and changing nothing else.

Alongside this, I'm renaming the ByteReader parameter of MsgAttribute.readMessage from writer to reader, and fixing attrWrappper to attrWrapper in MsgEntity.tryGetBinAttribute. None of these renames changes behaviour or any public signature, since parameter names don't affect callers or overrides. No new test is needed. Existing tests should still compile and pass without changes.